The shared multi-purpose callback class in com.koushikdutta.async is still called d_2, and its reporting field is still named d. Neither name says what it does. Callers in this file and across the app should refer to it by a name that explains its role and its target.

This class has `kind` and `target` fields, and each method branches on `kind` and casts `target` to its own type. Other files are switching to the new name. That includes the class declaration, which becomes SwitchCallback, and its `d` field, which becomes `target`. Because of that, e_2 stops compiling unless it follows. There are two places here. One is the Mandiri ClickPay path in e_2, which builds a callback with kind 15 around the SdkPresenter. The other is `k(String)`, which casts `this.d` to the callback, reads its target as a FormDialog and stores `selectedValue`.

I'm doing a plain rename at each use site instead of adding a deprecated d_2 alias. Keeping both names would leave two types for the same thing, and casts like the one in `k` would then depend on which one was actually built. The kind numbers and the cast targets must stay exactly as they are, because a wrong kind/target pair fails with ClassCastException. `this.d` on e_2 is e_2's own field and keeps its name. Other callers, such as DonationCatalogueFragment, ActionClickListener and PartnerClickListener, are updated alongside. Any remaining references to d_2 still need a project-wide search. A test should confirm that the ClickPay callback is still built with kind 15 and that `k` still sets the dialog's `selectedValue`.